Several view bindings, the community member profile binding among them, look up some of their views (toolbar, tv_no_result, tv_profile_name, txt_email, txt_phone, txt_position) through com.glueup.wl.tsc.R, while the neighbouring views use the app's own R. If the two R classes ever give these names different values, findViewById returns null and binding fails. All lookups in these bindings should resolve through the app's own R, consistently.

In the community member profile binding, most lookups go through R.id, but toolbar, tv_no_result, tv_profile_name, txt_email, txt_phone and txt_position go through com.glueup.wl.tsc.R.id. A comment there admits the split: renaming one of these ids in the layout also means changing the matching R class. The lookup only succeeds while com.glueup.wl.tsc.R happens to hold the same integers as the R the layout was inflated with. If they drift, findViewById returns null and the method breaks out of missingId with that id. Other bindings have the same split for txt_email, txt_phone, txt_position, txt_company_name, img_user_avatar, ticket fields and others. Their comments say the same thing: both classes must match, or the lookup fails.

The fix I choose is to point every lookup at the plain R, the class the neighbouring views already use, and drop the warning comments, since the coupling they describe no longer exists. I don't try to keep the two classes in sync, because that only keeps the fragile dependency. The null checks and the missingId break stay as they are. I change the member list, org profile, individual membership, user profile and group ticket bindings in the same way, and I still need to check the rest of the project for remaining com.glueup.wl.tsc.R.id uses. A test should inflate each layout and confirm that bind() succeeds with every field non-null, and that no lookup depends on the second R class.